ConfirmationBottomSheet no longer builds against the current shared UI components. JVText, JVImage and JVButton now use different parameter names, and the sheet still calls them with the old ones. The same break appears in other screens, such as the download dialog and the snackbars. The sheet should compile again and look and behave exactly as before: the same title and subtitle styling, the same cancel icon, and the same positive and negative buttons with their labels, text styles and click handling.

The sheet calls the shared components with named arguments. It passes the title and subtitle styles to JVText as jvTextProperty, the cancel drawable to JVImage as resId, and each button's label and style to JVButton as buttonText and buttonTextConfig. The components now expect property, model, primaryText and primaryTextConfig instead, so these named arguments no longer resolve. Nothing is wrong with the values themselves. Only the names are stale, so the fix is to rename each argument and leave the fonts, weights, line heights, colors, borders and click lambdas as they are.

I could switch to positional arguments, but that ties the sheet to parameter order, which is just as likely to shift. I could also add compatibility overloads to the components, but that keeps two spellings alive across a library that other screens are already migrating. Matching the new names at each call site is the smallest and clearest option. ButtonTextConfig is a separate type and still takes jvTextProperty in this file. I'll leave it alone, but I should confirm its constructor wasn't renamed too, because the snackbar code spells a similar field differently. The comment above the secondary button mentions buttonTextConfig, so it needs updating to match the new name.

JVImage's new model parameter probably accepts more than a resource id. I need to check that passing R.drawable.cancel still loads the local drawable rather than being treated as some other kind of model. To test this, I'll confirm the module compiles. A preview or screenshot comparison should show the sheet is visually unchanged. A UI test should check that the close icon, the positive button and the negative button each still fire their own callback.